Device helper calls are split between two utility classes, DeviceUtils and DeviceUtils2, and some screens import both. The token-refresh service and the sign-in, verification and feedback code should all read device details from a single utility class. That way there is one place to maintain and callers stay consistent.

Right now MyFirebaseInstanceIDService imports DeviceUtils2 and fills "device_os_version" from DeviceUtils2.getOsVersion(), written with the fully qualified name. It fills "carrier" from DeviceUtils2.getCarrierName(this). Elsewhere, HK_SignIn and HK_VerificationCode take getIdKey from DeviceUtils and everything else from DeviceUtils2. That is why both imports appear side by side. I am merging onto DeviceUtils because it is the class callers already depend on for getIdKey. Every reference to DeviceUtils2 should move over, and each file that ends up with a duplicate import should drop it.

In this service I only change the import and the two calls. I keep the fully qualified form on the OS-version line so the edit stays small. The request parameter names and values stay the same. For this to build, DeviceUtils needs getOsVersion, getCarrierName, getDeviceToken, getDeviceEmail, getSerialNumber, getStatusBarHeight, parsePhoneNumber and init with the same signatures. I still have to check that. I also need to search for any remaining DeviceUtils2 references before removing the class. A test should pin down that the device-token update request still sends the same OS version and carrier values as before.